After the Play services error dialog is dismissed, it comes back when the user leaves the app and returns. Once dismissed, it should stay gone. Separately, the bus sharer record should exist as soon as the app starts, not only after the personal info screen is opened.

ErrorDialogFragment overrides onDismiss and only calls back into MainActivity.onErrorDialogDismissed(); it never calls super.onDismiss. The DialogFragment base class does its own bookkeeping there, and without it the fragment probably stays attached. It then shows its dialog again on the next start, which is the reappearing dialog. Adding the super call fixes the cause. Clearing state in MainActivity would only work around it. Separately, I call SharerService.ensureSharerExists from MainActivity's startup, next to the ScoreTracker setup, so the sharer exists without depending on which screen the user opens. BusSharingTest then no longer needs to create it manually.

In MapJobsTest, once dismissal works, the fragment may be removed, so looking it up by the "errordialog" tag is not reliable. I hold the AlertDialog from ShadowDialog.getLatestDialog() instead. The test should dismiss it, drive the controller through pause, stop, restart and resume, and assert the dialog is not showing. It should also check that a later resolvable failure still starts the "resolve" activity.